The creative tab's icon supplier casts the result of the item registry lookup to Item before building the icon stack. The cast adds nothing, since the lookup already returns an item, and it forces an extra import. Clean it up so the icon is built straight from the lookup. The doc comment on the icon id should say plainly that the item has to be registered under that id.

The icon supplier for PLAYER_DOLL_TAB looks up PLAYER_ICON_ID through ForgeRegistries.ITEMS.getValue and wraps the result in an explicit (Item) cast before calling m_7968_ to get the stack. The registry lookup is typed to items already, so the cast is redundant. It is also the only reason the file imports net.minecraft.world.item.Item, as far as I can tell. The comment above PLAYER_ICON_ID ties the registration requirement to "the cast", which is misleading. The real dependency is that the lookup must find an item under that id when the icon is built.

I'll drop the cast and call m_7968_ directly on the lookup result, remove the Item import, and reword the comment. Behaviour does not change. The id is still resolved lazily inside the supplier, so the lookup still happens when the icon is built. If doll_0 is somehow missing, the result is whatever getValue returns for an unknown key, the same as today. There is nothing new to test beyond checking that the tab still shows the doll_0 icon and the file compiles without the import.